Choosing 訊息中心 from the main menu goes through view 100098, but that id opens a generic web info page instead of the mail centre. Pressing back from a mail or notice opened in the mail centre also fails to return to the mail list. View 100098 should be the mail centre, and back from a mail should land on it again. Separately, view 100044 and stock-based page replacement should lead to the stock alert page rather than the stock detail view.

Right now the router in onComplete maps 100098 to a WebInfoView and hands any extra data to setExtras after casting it to String[]. View 100044 builds a StockDetailView and pushes the StockInfo into it through ItemListener.onItem. replaceView makes the same ItemListener assumption, and its comment says the view must be a StockDetailView. So the menu's mail centre entry and back navigation both land on the wrong page. ShowWebView's back handling, when it does not call webView.goBack(), sends anything other than MAIL_CENTER mode to view 9, which only makes sense for the login flow.

I'll map 100098 to MailCenterView and pass det to its setTag2 only when det is non-null. I won't cast det to String[] here, because ShowWebView will start routing back to 100098 with its pageInfo, and that object is probably not a string array. In ShowWebView, only LOGIN_FLOW mode or pageCode 100131 will keep going to view 9. I'll still check what setTag2 does with each payload shape.

For stock pages, 100044 becomes a StockAlertPage, and replaceView casts to StockAlertPage and calls onAddStock(info). The 100044 branch no longer forwards info, so I need to check whether any callers open 100044 directly with a StockInfo and expect it to arrive. The test should click the 訊息中心 entry in the menu grid and wait for MailCenterView showing 系統維護公告. It then opens that row, checks that ShowWebView appears, sends KEYCODE_BACK, and asserts MailCenterView with the same entry is back.